The UniControl RFID switch device hooks itself into the main window's docking container as soon as it is constructed, rather than making its configurable options known to the application settings. Its refresh path also calls `updateView()` on its parent. The device should register with the settings instead, and it should redraw its parent with a plain repaint, so it fits how the other units are handled.

Today the `UniControlRfidSwitch` constructor builds its tool panel and then calls `addUnit(this)` on the main window's docking container. The class implements a configurable-unit interface, so what it really needs at construction is to hand its options to `AppCore.getInstance().getSettings()` through `registerOptions(this)`. Placing the device in the docking layout is probably the job of whatever window hosts the serial port, not of the device itself. A constructor that reaches into the main window also ties device creation to the GUI being fully up.

At the end of the update method, right after an optional `scheduleDelayedRefresh(TIMEOUT_MS)`, the code calls `parent.updateView()`. I switch that to `parent.repaint()`, because the parent only needs redrawing. I still need to confirm that no caller relied on `updateView` doing more than a repaint. I also need to check whether anything expected the unit to be present in the docking container right after construction. A test should pin down that building the device registers its options with the settings, and that a status update repaints the parent whether or not a delayed refresh was scheduled.